Some local variable names in the transfer-claim handling mislead readers. For example, the value read back from persistent transfer storage is called a "snapshot envelope" even though its type is a stored transfer. The names should match what the values are, so the code is easier to follow. Behaviour must not change.

In the claim packet, the value taken from `readResult.transfer()` has type `WorldLinkPersistentTransferStorage.StoredTransfer`, but the local is named `snapshotEnvelope`. The comment above the null check also calls it a "null envelope". That blurs two things. The stored transfer is what comes back from storage, and `WorldLinkPlayerSnapshot` is pulled out of it a few lines later by `.snapshot()`. I'll rename the local to `storedTransfer` so it matches its type. I'll also reword the comment to talk about a null transfer.

The control flow stays exactly as it is: the null check still reports TRANSFER_INVALID, and the snapshot null check that follows is unchanged. It's purely a rename, so no test needs new behaviour pinned down. Existing claim tests should pass untouched, including the case where the read succeeds with a null transfer. The same naming cleanup covers the portal id builder and the frame-break check in the ignition handler. Those are also renames only.